Scoreboard lines show a stray "Â" in front of colour codes, so "&" codes do not turn into proper colours. Some configured lines also never appear on the sidebar at all. Lines should show clean colours and every configured line should appear in its set order.

Both branches in ScoreboardBuilder turn "&" into the two-character string "Â§" instead of the single section sign. That is an encoding slip in the literal. The client then sees a literal "Â" followed by "§", so the line shows junk and may not colour. I will replace it with "§" in both places so they stay consistent.

The second problem is in the else branch. After replace(s, p), it calls objective.getScore(...) but never sets a score on the result. Without a score the entry probably never goes on the sidebar. I will give it the same ordering rule the first branch's comment describes: Main.lines.size() - Main.lines.indexOf(s). That way the first line sorts to the top, and both branches rank the same.

The known quirk remains: indexOf finds the first match, and equal texts share one entry, so duplicate lines still collapse into a single row.

A test should check two things. A line like "&aHi" should render without "Â". A line from the else branch should appear, with a score that matches its position in Main.lines.